When a saved service form is resumed (or one is pre-filled from About My Home), the answers of the main form come back, but the answers that belong to the child form, the form for the chosen topic, stay blank. The child form only loads after the option that selects it has been restored. By then the saved answers have already been put into the fields, so the child's questions never get them. Resuming a form should bring back every answer the user gave, child form included, so they do not have to fill the topic-specific part in again.

Right now the saved-response observer hands the list straight to fillSavedAnswers. That method matches each answer to a field in fields by tCollectionId and stores it in the form each control expects, with comma-split values for OPTION_LIST_RADIO_CHECKBOX and setSavedResponse otherwise. It then finds the first field whose checked option has a childFormId and calls onRadioGroupSelectionChanged, and finally calls rearrangeItems. The child template arrives later in its own observer, which marks the new fields isChild, adds them and rearranges. By then the answer list is gone, because it was only a parameter, so the child fields are never filled. That is the cause.

My fix is to keep the answers in a fragment property that starts empty, and to make the apply step take the list of fields to fill instead of always using fields. The saved-response observer stores the list, applies it to fields, loads the checked child form and rearranges. The child-template observer applies the same kept answers to the newly arrived fields before it rearranges. I move the "load the checked child form" lookup into a small helper, since both the template observer and the saved-response observer need it. The template observer already does this after loadSavedAnswers. I could re-run the apply step over all of fields whenever the child form lands. Passing only the new child fields is narrower, though, and it leaves parent values the user has since changed alone.

Edge cases: a brand-new form has no kept answers, so applying them does nothing and the child form shows up empty, as it does today. Answers whose tCollectionId matches no field are still skipped. Within the fragment, only the saved-response observer sets the kept list. A topic switch reloads a child form, and any kept answer whose id matches one of its fields gets filled in again. Different child forms probably use different ids, but I should check that. The child form may also be requested twice on resume, once from the template observer and once after the answers land. Each load first removes the isChild fields, so duplicates should not pile up.

A test should open a saved form whose chosen topic has a child form, wait for the child rows, and check that a child field carries its saved value next to the parent's.